The clamping in LayoutDefaults' offset calculation and in the reaction-bubble column count goes through gu8.c, a helper whose name tells a reader nothing. Readers have to look it up to see what it does. These call sites should use the standard Kotlin range-clamping function so the intent is plain. Behaviour must stay the same.

In LayoutDefaults the offset code takes viewportSize from the high or low half of layoutInfo.a(), depending on whether the layout is Horizontal. It then subtracts viewportSize minus gu8.c(0, 0, viewportSize) and floors the result at zero. In ComposableLambdaHolder the column count goes through the same gu8.c, with bounds 1 and 4. The comments say "kept between 1 and 4", so gu8.c is probably value-min-max clamping. I will use RangesKt.coerceIn, which takes the same argument order and adds the kotlin.ranges.RangesKt import to each file. I will not write my own min/max, because the library call states the intent directly.

One edge case: coerceIn throws if the minimum is greater than the maximum. I still need to check whether gu8.c handled that case quietly. viewportSize is read from a packed long, so it is probably non-negative, but a negative value would make the bounds 0 > viewportSize. The columns bounds are constant, so they are fine. I also need to find the other gu8.c callers. A test should check that columns stays within 1 to 4 for very narrow and very wide widths. It should also check that the offset result is unchanged and never negative for horizontal and vertical layouts.